The time picker reads the calendar with bare numbers, 11 and 12, and a comment refers to "fields 11 and 12". A reader has to know the Calendar field numbering to see that these mean hour of day and minute. The code and comment should say so by name, with no change in behavior.

The dialog is built with calendar.get(11) and calendar.get(12), and the comment beside the parse of the "hh:mm a" reminder time also speaks of fields 11 and 12. In java.util.Calendar these numbers are HOUR_OF_DAY and MINUTE. So the picker already gets the 24-hour hour and the minute, which is what TimePickerDialog expects even when the final false asks for 12-hour display. The only trouble is readability. Someone could misread 11 as HOUR, which is a different field, and that mistake would give wrong values for PM times.

I'll swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE and reword the comment to name them too. These are compile-time constants with the same values, so behavior does not change and no test change is needed. A test could still pin down that a parsed "03:30 PM" opens the picker at 15:30. The dialog theme, listener and 12-hour flag stay as they are.